AlphaUnpremultiplyFilter is supposed to undo premultiplied alpha, but for pixels that are partly transparent it multiplies the color channels by alpha again. Those pixels come out darker instead of getting their original color back. The filter should divide the channels back out, rounded and kept within 0–255.

When alpha isn't 255, the filter currently runs red, green and blue through scaleChannel. That helper computes a fast value*alpha/255 approximation, as its comment shows with 200 and 128 giving 100. That is premultiplication. Using it in an unpremultiply filter roughly squares the alpha factor into the color, so translucent pixels get darker. An opaque pixel skips the branch, so it is unaffected. The fix has to invert the operation, value*255/alpha. The shift trick in scaleChannel only approximates division by 255 and cannot divide by an arbitrary alpha, so I'm adding a separate unscaleChannel helper and leaving scaleChannel alone.

Edge cases: alpha 0 would divide by zero, and a fully transparent pixel has no recoverable color, so it maps to 0. Adding alpha/2 before dividing rounds to nearest. Malformed input where a channel exceeds alpha would overflow 255 and spill into the neighboring byte when packed, so I clamp with Math.min. Tests should cover alpha 128 with channel 100 giving 199, alpha 0 giving 0, a channel above alpha clamping to 255, and alpha 255 passing through unchanged.